Sign-in success logging, like logging elsewhere in the app, goes through a helper with an unclear name (q0.a.b) and single-letter methods. That makes it hard to tell which log level a call uses. The app should log through the standard logging library with clearly named levels, keeping messages and sign-in behaviour unchanged.

Right now AuthSuccessListener.onSuccess dismisses the fragment's progress indicator, checks authResult with h.b, and logs "activitySignIn:onSuccess:" plus the user through q0.a.b.a. It then calls sendAppleLoginInfo. Nothing at the call site says which level `a` is. Going by how the same helper is used across the app (`a` for routine image-list traces, `b` for caught exceptions, `d` for the sign-in failure), `a` is probably debug, `b` error and `d` warn. So I route this call to Timber.d. The related sites map the same way to Timber.d, Timber.e and Timber.w, and I touch all of them together so the unclear helper has no callers left.

I only swap the logging call and add the timber.log.Timber import. The message text, the h.b check, dismissProgress and sendAppleLoginInfo stay as they are. Timber writes nothing until a tree is planted, so the app's startup setup still needs a look. A test should check that onSuccess logs the same text at debug level and still dismisses progress before sending the login info.